Visibility calls in this activity code pass raw integers such as setVisibility(0) and setVisibility(4). A reader has to remember which number means visible, invisible or gone, and comments have been added in places just to explain the values. I want every such call to use the named View visibility constants, so the code says what it does. Behaviour must not change at all. This is a readability cleanup across the affected classes, LeagueBrokenTask among them.

In LeagueBrokenTask, the loop over the rejoin slots compares each index i4 with leagueMaster.rejoinList.indexOf(rejoinModel). The matching slot shows its select text. Slots below that index get the bg_unselect_event background, and slots above it get bg_unselect_event_remain. In both of those cases the unselect text is shown and the select text is hidden. All of this is written with the literals 0 and 4. A nearby comment even has to explain that 4 means INVISIBLE and keeps the space. The multiplier animation path does the same with selectMultiplierTexts[i7].setVisibility(0) before startAnimation.

The fix is to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and, elsewhere, 8 with View.GONE. These constants have the same integer values, so the runtime behaviour is identical. Other options would be a local helper or local constants. A helper adds indirection, and local constants duplicate what the framework already provides. This file does not import android.view.View yet, so I need to add that import. I must keep INVISIBLE and GONE apart: slots that keep their layout space must stay INVISIBLE. The same substitution goes into the other affected classes, such as ListEndRunnable, HowToPlayAnimationListener2, PopupAnimationListener2 and LiveTableAdapter, with the View import added where it is missing.

No new test logic is needed, because the values are unchanged. A sensible check is that the build passes and that no raw-integer setVisibility calls remain. Any existing UI test should still see the same views as visible or invisible for each selected rejoin index.